The metric DAOs are being moved off the shared generic DAO base class. `RequestMetricDao`, for example, no longer extends it. The insert adapter shared by the request-metric tables still expects that base type, and it reads converters from the generated `RequestDataMetricDao_Impl` under a field name that no longer matches. It needs to keep compiling and binding rows for both metric kinds.

The adapter is built with a `dao` typed as `AbstractDao<*>` and a `classId`. Id 0 binds `RequestMetric` rows, and any other id binds `RequestDataMetric` rows. In the data-metric branch it casts `dao` to `RequestDataMetricDao_Impl` and reads `converters`. Once `RequestMetricDao` stops extending `AbstractDao`, its generated impl can probably no longer be passed in. The converters reference on the impl is also named `__converters`, which is unclear but is what the adapter must match. I am widening the parameter to `Any` rather than adding a new shared interface. The adapter already downcasts to the concrete impl where it needs to, so a common supertype would carry no real contract.

The cost is that a wrong DAO paired with a non-zero `classId` fails only at runtime, through the cast. I still need to check every place that constructs this adapter, and whether `RequestDataMetricDao` also drops the base class. A test should insert one row of each kind through the adapter and read back the converted `startTimestamp`, including the null-bind case.